The TV app list now loads icons straight through Glide, but each cell's binder is never told when its icon arrives. The title, click actions and favorite icon are not reapplied after the image loads. They should be, while Glide keeps displaying the icon.

Today TvAppCellBinder holds the holder, the AppEntry and the activity. It has a handler, probably onImageLoaded, that takes a plain Object, casts it to Drawable and then calls bindFavoriteState(). That handler was driven by the old image-target callbacks. With the adapter moving to ListAdapter and plain Glide, nothing calls it any more. The AppEntry import also has to follow the package rename from model to models.

The simplest hook Glide offers is RequestListener<Drawable>, so I make the binder implement it. onResourceReady forwards the drawable to the existing handler and returns false. Returning true would mean Glide skips setting the drawable on the target, and the cell would go blank unless I set it myself. On onLoadFailed I also return false and do nothing else, so Glide's normal failure handling runs and a failed icon does not rebind anything. The adapter still has to pass the binder to the Glide request as its listener; that needs a look. A test should confirm that a successful load triggers the favorite rebind and returns false, and that a failure returns false without touching the cell.